The ad SDK setup expects two things from the package-check utility: the app's own package info and the app's signing certificate as a string. The utility provides neither today, so the SDK setup code can't be built. Both values should be available without needing a Context from the caller.

SdkConfigManager already passes PackageCheckUtils.getPackageInfo() and PackageCheckUtils.getPackageSignature() into the SDK config builder. PackageCheckUtils has neither method, so those calls don't resolve. The calls take no arguments, so I'll get the Context from AppActionUtils.getApplication() rather than add a Context parameter and touch the caller. I'll look up the app's own package name with PackageManager.GET_SIGNATURES, because the signature has to come from the same PackageInfo. The newer signing-certificate flag probably needs a higher API level than the project allows, but that still needs a look.

If the lookup throws NameNotFoundException, I'll return null rather than let it escape config building. For the signature, a null PackageInfo, a null signatures array, or an empty one all give "". Otherwise I return signatures[0].toCharsString(). A test should check each of these: null from a failed lookup, "" for each of the three empty cases, and the first certificate's char string in the normal case.